After automatic registration, the app opens the main screen, but the stored data doesn't line up with what the rest of the app reads. Server locations, the user, the notice and the gateway routes are kept under the wrong storage. The product list from the reply is never saved. Registration should leave every piece of data where the main screen and later launches look for it.

AutoRegisterCallback's success path copies each field of the AuthResponse except products into Prefs and then starts MainActivity. It uses setServers, setUser, setNotice and setRoutes. The readers, though, probably use the location list, the saved user, the activity notice and the gateway list, so those writes likely miss them. The response also carries products, and nothing here stores them. I'll switch to the matching Prefs writers: saveLocationList, saveUser, setActivity, addGateways. I'll add saveProductList for the products. Token, config, user id, expiry and settings stay as they are. The write-everything-then-start order stays the same too.

I still need to check that addGateways behaves sensibly if gateways already exist, rather than duplicating them. I also need to check how saveProductList and setActivity handle a null list or a missing notice. A test should run splash then registration. It should assert that MainActivity starts, the saved username matches, and the location, product and gateway lists are populated from the reply.